The room background picker uses an in-house `RecyclerViewHelper` for its list's bounce effect, and the same helper appears on other list and scroll screens. The app should rely on the overscroll decorator library for this behaviour, so every screen behaves the same way. The fragment's presenter setter also needs to match what the view contract currently expects.

Right now `RoomBgUpdateFragment` imports `recycler.RecyclerViewHelper` and calls `configure(mBinding.rvRoomBgs, 1)` once the adapter is set. Other screens do the same, and `CreateLivingRoomActivity` uses a `helper.RecyclerViewHelper.attach` on its ScrollView. I want every one of these to call `OverScrollDecoratorHelper.setUpOverScroll` from the everything.me library. I'll keep the same orientation argument (1 here, 0 for the message list in `LivingFragment`) and use the ScrollView overload where one applies. A thin wrapper of our own would keep the extra indirection we are trying to remove. Later I should check whether anything still imports either helper before deleting it.

The view interface's `setPresenter` now takes `Any?` instead of a typed presenter. `MonopolySurvivor` gets the same handling. So I override with `Any?` and cast to `RoomDetailPresenter?`. A null input stays null, but passing the wrong type will throw a ClassCastException. A quick check should confirm that the room background list still scrolls and bounces horizontally and that the presenter is set when one is supplied.